When paying selected transactions in the NorveLio pay flow, the amount used is the typed amount input, not the total of the chosen transactions. The click handler, confirmation text, preview title and success subtitle should all show and submit the balance due of the selected transactions in that mode.

Right now handlePayClick sets the mode on bankAccountObservable to TRANSACTION and then reads amount.valueOrDefault(0.0) as the payment amount. In that mode the user picks transactions rather than typing a number, so the input is probably empty or stale, and the amount becomes 0.0 or some leftover value. The same read is repeated in loadConfirmationText, the preview fragment's title and the success fragment's subtitle, so all four can disagree with what is really being repaid. I'll put one derived paymentAmount on the observable. In TRANSACTION mode it sums balanceDue over accountActivity.selectedItems. Otherwise it falls back to the amount input. Every caller then reads that value instead of patching each site on its own.

The range check comment says TRANSACTION is not range checked, so a zero sum from no selection won't be caught there. It's worth a look whether an empty selection can reach submit. Other readers of amount in files I haven't changed also need checking. Tests should pin down that with mode TRANSACTION and two selected items, paymentAmount equals their summed balanceDue whatever the input holds. In FULL mode it should still return the input, or 0.0 when that is unset.